The handlers for scene-tone responses in AnswerService switch on bare numbers like 310 and 312 to tell which request came back. The same request codes are also hard-coded where the requests are sent, such as in SetSceneTone. Nothing ties the two together, so a renumbered or mistyped code silently stops routing a response. I want these request codes referred to by name everywhere, so senders and handlers stay in step and the code is readable.

Right now AnswerService's success and failure handlers switch on msg.arg1 with literal case 310 (handled as an EntrySetSceneTone, whose set number is read on success and a toast is shown on failure) and case 312 (handled as an EntryP). SetSceneTone sends with literal 209 and 310. The same magic numbers are spread through AddsceneFragment, MainActivity and MainFragment, where 300, 311 and 405 also appear. The fusion package already holds shared app-level code, so the request identifiers should live there as named compile-time constants. That keeps them usable as switch case labels, which an enum or a map lookup would not be without reworking every handler.

Each value has to match the literal it replaces exactly, or routing changes. That means 310 for set scene tone, 312 for modify set, 300 and 311 for the queries, 405 for user binding, and 209 for the webservice connect type. Behaviour must stay identical. I need to update the imports in every touched class. I should also check the other senders, such as ModSceneToneSet, and the remaining handlers for leftover literals. A test should confirm each constant's value and that a 310 message still reaches the set-scene-tone branch.